Several files import library types under misleading aliases. AmsViewModel, for example, imports dagger.Lazy as "MemoizedProvider", and elsewhere Gson appears as "BaseStore". These aliases hide what the dependencies really are. The imports should use the real type names so readers and reviewers can see what each dependency is.

AmsViewModel imports dagger.Lazy under the alias MemoizedProvider and declares its AccountRepository dependency, scope, as MemoizedProvider<AccountRepository>. The alias hides that this is Dagger's lazy wrapper. It is also confusing because another file uses the same alias name for javax.inject.Provider, which has different semantics: a Provider may return a new instance on each call, while Lazy memoizes. I'll import dagger.Lazy directly and type the field as Lazy<AccountRepository>. This class shows no Kotlin lazy use that could clash with that name. I'm keeping the other aliases, such as UiEventSink and AccountRepository, because removing them would touch many more lines in this class.

The change is purely a rename at compile time, so behaviour and injection bindings stay the same. The same cleanup runs through the sibling files: Gson loses its BaseStore alias, and AccountManager collapses two Provider aliases into one plain Provider import. The main check is that everything still compiles, and an existing construction test for AmsViewModel should pass unchanged.